The client info presenter calls its libraries by one-letter names that are not their public API: `c` on the disposable container, `e` to subscribe to an Rx `Single`, `d` for the unconfined coroutine context, and `a` on the permission result. Nobody can tell what these calls do without digging into the libraries. Against the RxJava, Kotlin coroutines and TedPermission APIs the project builds against, they probably don't compile. The screen should use each library's documented method names and behave exactly as it does now.

Today `onAttach` puts two subscriptions into `disposables` through `c`: first the client info load, then the permission request. `loadClientInfo`, `checkPermission` and `uploadProfilePicture` each subscribe with `e`, passing a success handler and an error handler. The compression callback returns `Unconfined.d` as its context. `onPermissionResult` checks `result.a()`. Why these names are one letter is unclear. They don't read as the RxJava `CompositeDisposable.add` or `Single.subscribe`, the Kotlin object accessor `INSTANCE`, or TedPermission's `isGranted`, and they probably won't resolve.

I'll rename each call in place to its real API name rather than wrapping the libraries in helpers. A one-to-one rename keeps the meaning obvious and matches the same cleanup elsewhere: the `CheckPermissionHandler` builder chain moves to `with`, `setPermissions` and `request`, and `MainActivity` moves to `subscribe`. Anything else still using the short names needs a look too.

Behaviour must not shift:
- The profile load still subscribes before the permission request, as the comment in `onAttach` promises.
- The permission error handler stays empty.
- A denied result still calls `view.showPermissionDenied()`.
- The compressed file still goes straight into `uploadProfilePicture`, with its disposable tracked.

A test should check that attaching registers both subscriptions in that order, that a result that is not granted triggers the denied view while a granted one does not, and that a load error reaches `onClientInfoError`.